The booking wizard and its tests miss several failure paths. If I pick a slot on one date and then switch to a date when the doctor has no shift, the wizard may keep the old slot and let me continue. If the booking call gets back something that is not JSON, such as an HTML error page, I should see "Could not create appointment. Please try again" and stay in the wizard. If the doctor list reply has no doctors in it, I should see "Internal server error" and an empty list, not a crash. The tests must cover all three cases so they stay fixed.

The refusal test in BookingTest opens the wizard on the second doctor, Dr. Tomas Berg, through a helper that always clicks child 1 of rcViewDocList. It checks the "Please select a profile" and "Please select a slot" toasts and the maximum-per-day refusal. It never changes the date after a choice is made, and it never gives the app a reply it cannot parse. So the wizard probably keeps slot state from the last date it showed, and the code that parses the booking and doctor-list replies probably has no handling for a body that fails to parse or that parses with no doctors in it.

To test a date change I need a doctor with a known day off. Dr. Amara Okafor, the first doctor, has no shift on Tuesdays, so I turn the helper into openWizardOnDoctor(position). The first test keeps position 1, so its "Dr. Tomas Berg" assertion still holds. The refusal test moves to position 0. This is simpler than adding a day off to the second doctor in the test server and changing what the booking test expects of him.

The date picker's first child holds one view per day, starting from today. I find Tuesday's offset from Calendar as (TUESDAY − today + 7) % 7, which stays between 0 and 6 whatever day the test runs. Tuesday + 1 is then a Wednesday on which Okafor works. The test clicks Wednesday, clicks the first chip of chips_type, switches to Tuesday and presses the bottom button. txtFullName must still be null, which shows the wizard did not move on with a slot from the other date. Then it goes back to Wednesday and picks the first slot as before. The fix in the wizard is probably to clear the chosen slot whenever the date changes, not to check it again at submit time. That way the UI never shows a choice that no longer applies.

For replies the app cannot parse, I use a shared AppTest helper, answerEveryCallWith. It starts a small local HttpServer that returns a fixed body and points Constants.API_ROOT at it, and stopServer shuts it down afterwards. After the refusal, the test switches the server to an HTML page, presses the button again, and waits for "Could not create appointment. Please try again" with the wizard still open. The new test aDoctorListReplyWithoutDoctorsShowsAServerError answers "{}", opens BookAppointmentActivity without extras, waits for "Internal server error" and checks that the list has no children. Gson can turn "{}" into an object whose doctor list is null. The app code therefore has to treat a missing list the same as a failed parse and not just check for an exception.

LoginActivity has the same kind of gap. A failed parse falls into an empty catch, so the user sees nothing. Gson also returns null for an empty body without throwing an error. So the login code needs to make null a failure and show "Login Failed" in that catch too. Its tests change at the same time: they save and send the idToken, not the account id.

The tests should pin these points down. The offset to Tuesday has to stay right on any weekday. The old slot must not carry over to a date with no shift, which I check by the missing txtFullName. Both error toasts must match their text exactly. The wizard must not finish after a failed booking. The back-press walk at the end must still finish with RESULT_CANCELED.